Tapping a book in the series list of the YL book screen should open that book. Today the tap goes through a shared generic click dispatcher, not this screen's own logic. A tap should select the book at that position only when a cell actually exists there.

Right now the list's onItemClickListener is an ItemClickDispatcher built with this fragment and the index 0. That generic dispatcher probably sends taps through some shared callback routing. It doesn't say which book gets selected, and it doesn't check whether the adapter has anything at the tapped row. The fragment already owns a viewModel with selectBook, and it keeps the BookSeriesCellAdapter in this.adapter. So the direct route is to handle the tap right here and call viewModel.selectBook(position). I only do that when this.adapter?.getItem(position) is non-null, which covers both a missing adapter and an empty slot.

With the dispatcher no longer used, its import goes and an AdapterView import comes in. I should check whether ItemClickDispatcher still has other users. A test should show that tapping a filled row calls selectBook with that position, and that a row whose item is null calls nothing.